The shared click handler in the abstract base activity routes each menu and home-screen tile to a destination screen. It uses single-letter and vague local names: `s` for the destination class, `pointer` for the menu position, and `testIntent` for the intent that actually launches the screen. Anyone adding or checking a menu entry has to work out what these mean, and the "test" prefix wrongly suggests the intent is scaffolding. I want the handler to read plainly, with names that say what each value is. Navigation behaviour must stay exactly as it is today.

The `onClick` method in `_AbstractActivity` reads the user settings preferences, logs the clicked view id, and then switches over a long list of view ids. The ids cover the image tiles such as `imageViewbill`, `imageViewsetting` and `imageView3supremeoffers`, plus the numbered `menulist_1` through `menulist_12` entries. Each case picks a destination class and an integer. After the switch, the method records the id in `ResourceTaker.itemclick` and builds an intent to the chosen class with that integer as the "index" extra. It then starts the activity, turns off the transition animation with `overridePendingTransition(0, 0)`, and finishes the current activity.

The behaviour is fine. The problem is readability. `s` says nothing about what the class is for. `pointer` sounds like a memory address, when it is really the position the target screen should open at. Most cases target `MainMenuList`, and the number picks which menu entry it shows. `testIntent` sounds like something left over from debugging, even though it is the real navigation intent. The handler is the single place that maps menu items to screens, so it gets read often, and unclear names there cost time.

I'll rename `s` to `targetActivity`, `pointer` to `menuIndex` and `testIntent` to `intent`. I'm choosing a pure rename over a deeper restructure such as a lookup table from id to class and index. A table would read well, but it would change how `isSupreme` is handled, because that value is decided at click time for `menulist_3`. It would also widen the review to a behaviour change. Keeping the switch means every case maps one-to-one onto what it was, so reviewers can confirm nothing moved. I'll keep the "index" extra key as it is. The receiving activities probably read that exact string, so renaming the key would break them. Only the local variable name changes.

The `default` branch deserves a note. Any view id not listed leaves the class null and the index at 0, and the Intent constructor is still called with that null class. That is how it behaves today, and this rename keeps it exactly, since the initial values stay `null` and `0`. I'm not judging that path here. It is worth a separate look later, but folding a fix into a rename would blur the review.

These names are locals inside one method, so nothing else in the class or project refers to them and no other file needs changes. The "index" string and `ResourceTaker.itemclick` stay as they are. I should still check that no subclass or reflection-based code expects these names. That is very unlikely for method-local variables, but worth a quick search.

A test should pin down the mapping itself. For each handled view id, clicking should start the expected activity class with the expected "index" extra. For example, `imageViewcontactus` should give `MainMenuList` with 4, `imageViewuserfull` should give `PrepaidMainActivity` with 3, and `menulist_3` should give `SupremeTreatmentActivity` or `E_couponActivity` depending on `isSupreme`. The test should also check that `ResourceTaker.itemclick` holds the clicked id and that the current activity finishes. A Robolectric-style check of the started intent would cover this, and it should pass the same before and after the rename.